In the lightning wand's targeting helper, the ray-trace math uses opaque local names: f, f1, f2 through f7, vec3, vec31 and d0. A reader has to work out by hand that these are pitch, yaw, the eye position, the direction components and the 25-block reach. The poison and ender wands contain the same trace code with the same problem. I'd like all three to name these values for what they are, with their comments updated to match. Behaviour must not change at all, because this is purely to make the shared logic easier to read and maintain.

Today getGoalBlock reads the player's m_146909_ and m_146908_ angles and the m_146892_ position. It builds a direction from cosines and sines of those angles, scales it by 25.0 into an endpoint, and clips from the position to that endpoint with OUTLINE blocks and Fluid.ANY. Then it offsets the hit block by the result's m_82434_ value. All of that is correct. The only trouble is that every intermediate has a meaningless name, and the comments refer to "f1 and f" and "(f6, f5, f7)". That makes it hard to see that f is pitch, f1 is yaw, f4 is the horizontal scale and d0 is the reach.

I am renaming in place rather than pulling the math into a shared helper, even though the poison wand's getPlayerPOVHitResult and the ender wand's getGoalBlock repeat the same computation. Pulling it out would touch more structure and change the call shape. A straight rename keeps each method self-contained and obviously equivalent. The new names are pitch, yaw, eyePos, yawCos, yawSin, horizontal, dirY, dirX, dirZ, reach and end. I make the same rename in the poison and ender wands so that the three copies stay textually aligned. I also rewrite the comments that mention the old names. The degree-to-radian note now talks about yaw and pitch. The endpoint note now says eyePos plus (dirX, dirY, dirZ) scaled by reach, and the ender wand's "first angle is also shifted by π" becomes "the yaw is also shifted by π".

The risk is a transposition. For example, dirX must still be yawSin times horizontal, and dirZ must be yawCos times horizontal. Likewise dirY must stay the sine of negative pitch, and the ClipContext arguments must stay in order: eyePos, then end. I check each product and argument position against the old expressions. The fluid modes are not touched: ANY for lightning and ender, NONE for poison. The later block search is not touched either.

A test should pin a few orientations, such as pitch 0 with yaw 0, looking straight down, and an oblique angle. For each one it should check that the computed endpoint equals the previous formula's result exactly, and that getGoalBlock returns the same BlockPos against a fixed world.